The operation that starts Google Help no longer fits the shared operation base class and the help service proxy. Its entry point is not the hook the base class dispatches, and its send call has the wrong name. Help requests should build and run again.

Right now StartHelpOperation marks a method named startHelp with @Override. That method casts the ApiResult to GoogleHelpServiceClient and takes its GoogleHelpServiceProxy. It then writes the googleHelp parcelable, a null parcelable and the callbacks interface into a parcel and sends it with sendTransaction(2, parcel). A RemoteException is caught, and the comment says it is logged and the operation completes with an error status. ApiOperation's run hook is probably doExecute, so startHelp either fails the @Override check or is never called. The one-way send on the proxy is probably transactOneway. I could keep startHelp and add a bridging method in the base class, but that adds a second name for the same hook. Overriding the hook directly is cleaner.

The cast, the transaction code 2, the parcel order and the RemoteException handling all stay as they are. I still need to confirm that transactOneway really sends one-way and that other operations use the same names. A test should run the operation against a stub proxy. It should check that one call with code 2 arrives with the parcel contents in order, and that a RemoteException ends the operation with an error status.